The order submit screen misbehaves in several ways. If the activity is recreated while the coupon picker is open, for example after a rotation or process restore, choosing a coupon in the restored picker does nothing: the price and coupon display never update. The service agreement area can stay hidden when the screen is refreshed outside send-order mode. Tapping pay with no payment row selected can crash. The payment result callback also keeps pointing at the screen after it is gone. Coupon selection, agreement visibility and payment should work reliably, and no callbacks should outlive the screen.

At the moment, when savedState is non-null, the coupon dialog is recovered from the fragment manager by its class simple-name tag. Only the reference is recovered. The listener was an anonymous object belonging to the destroyed activity, so after restore a selection goes nowhere or to the old instance. I want to reattach an OnCouponSelectedListener whenever couponDialog is non-null after that lookup. The listener dismisses the dialog with dismissAllowingStateLoss, which tolerates a state-saved moment. It sets the coupon on produceResult, guarded by a null check because the data may not be reloaded yet, and then refreshes the coupon and price views. Where the listener is set when the dialog is first created still needs a look, to make sure the two paths do the same thing.

The agreement container is only ever set to GONE when isSendOrder is true and is never set back. If this view-binding method runs again with different data, the container stays hidden. I will set the visibility in both directions from isSendOrder.

In the pay click, paymentMethod takes the type of payAdapter.getItem(getSelectedPosition()). I will assume getItem can return null when nothing is selected or the position is out of range. That needs a check against the adapter. When it is null, the code should fall back to pay type 2, the value already used when there is no adapter, and not throw. Calling getItem twice is acceptable because it is cheap.

PayManager is a singleton holding a result listener set by this activity. That probably leaks the activity and can deliver results to a dead screen. I will clear it with setResultListener(null) in onDestroy, before calling super. This assumes no other screen has registered its own listener in the meantime; that needs checking. Tests should cover four things: after recreation with the picker open, picking a coupon updates the price; the agreement is visible in normal mode and hidden in send-order mode; paying with no selected row sends type 2; and the PayManager listener is null after the activity is destroyed.